The undefined-journey details screen calls its localization helper through a class named `e_2`. That name is unclear and does not match the Applanga SDK's documented public entry point. The screen also types its preferences field as `SettingsStore` from a `data.preferences` package, which probably no longer matches where the project's preferences service lives. The screen should use Applanga's public API for setting texts and wrapping the base context, and the project's current preferences service type. It should build against the real SDK and project packages and behave the same as before, matching the other activities being brought in line.

Right now this activity imports `com.applanga.android.e_2` and goes through it in several places. It sets the toolbar title to the `define_journey` string and fills the date, distance and duration views. In both `isSilentFailure` and `isHandledError` of the map-loading callback, it sets the `could_not_load_map` message. It also wraps the context in `attachBaseContext`. Separately, the `presenter` field is declared `lateinit` with the type `SettingsStore` from `com.zenrania.changers.data.preferences`. Apart from those names, the logic around them is sound: titles are cleared so only the toolbar_title view shows text, the activity choices are a set union with the best guess, and the map errors hide the loading view.

The problem is the names. It is unclear what `e_2` is, and it is not the name the Applanga SDK documents for `setText` and `wrap`. Code written against it is fragile and hard to read, and it probably won't resolve against the SDK the project actually depends on. The preferences type has the same issue. The project's preferences service appears to be `PreferencesService` under `com.zenrania.changers.preferences`, so the old `data.preferences.SettingsStore` import is likely stale.

I'll call `Applanga.setText` and `Applanga.wrap` directly and swap the import. I'll also retype `presenter` as `PreferencesService` with the matching import. I considered adding a local typealias or a small wrapper object named after the old helper so the call sites could stay untouched. That would keep an unexplained name in the codebase and give readers one more indirection to chase. The other activities in this batch are making the same direct swap: the logged-out prompt, account-deleted prompt, Garmin "what's new" prompt and post details. `BaseTrackingActivity` is also moving to `ApplangaStrings` for its localized strings. Being consistent with them matters more than keeping the edit small.

There are a few details to check. `setText` is used here with `StyleableTextView` targets and, in the other prompts, with `StyleableButton` targets and a `Spanned` value. `Applanga.setText` has to accept each of those combinations the way the old helper did. This activity's `attachBaseContext` takes a nullable `Context?` and passes it straight into `wrap`, while the Garmin prompt passes a non-null `Context`. I need to confirm `Applanga.wrap` takes a nullable argument, or the call won't compile. For `presenter`, I still need to look at where it is assigned and which members the activity calls on it, to make sure `PreferencesService` offers the same ones.

Beyond this file, every other use of the old helper and the old preferences import across the project has to move in the same pass. Otherwise the build breaks wherever one is left behind. The Garmin prompt also changes an unclear image-loader call to `coil.Coil.imageLoader(...).enqueue(...)`. Since that is part of the same cleanup, any similarly named calls elsewhere should get a look too.

A test should pin down that behaviour is unchanged. Launching the activity with a journey should show the `define_journey` title in the toolbar title view, while the toolbar and action-bar titles stay empty. The date, distance and duration views should hold the formatted values. When the map request fails through either callback, the loading view should be gone and the unavailable view visible with the `could_not_load_map` text. Beyond that, a clean compile of all touched activities is the main guard against a missed reference.